In career mode, fouls carry no lasting consequence. A player can be fouled or commit fouls repeatedly and always be available for the next match, and nobody is ever booked, sent off, injured or suspended. Fouls should book the offender. A second booking should send him off and suspend him for the next match. Fouled players may get hurt and then miss matches. Whoever is unavailable should be replaced at kick-off by a fit squad member, so that discipline and injuries matter over a season.

Right now a foul in Actor.tackle only points the sprites, records the canceller and starts the free kick or penalty selection. Nothing marks the fouler, and nothing touches the fouled player. Arena.setup fields the first eleven of each squad unconditionally. The match-end code stores scores and releases resources but never updates the per-player rows. I will put the booking logic in its own method on Actor. On a second booking it queues the player's role in GameCanvas.lastPressed, so the existing update2 path handles the sending-off, which probably sets state -3 and bumps dealCounts. The foul also sometimes sets the victim's condition to 2. At match end, each of the club's hurt players in its eleven slots who has no status yet gets status 1 in playerData column 7, and column 8 counts matches down: a suspension (status 2) lasts one match, an injury lasts a random one to three. Setup swaps anyone out for the first fit bench player of the same position, falling back to any fit bench player, then rebuilds. setLabel has to clear the booking and injury when a different player takes the slot, or a substitute would inherit a card.

The test should pin the whole chain. It calls book twice directly, because tackle fouls are random. After one booking the player is flagged and not sent off. After the second booking and unpausing, his state reaches -3, dealCounts for his side is 1, and his row reads status 2. Once the match is quit, the counter is 1. In the next match he is absent from nameIds. After that match is quit, both fields are back to 0.